The names inside GoodsDetailManager hide what the fields and variables hold, which makes the class hard to read and easy to misread. The singleton field is named after the class and not as an instance. The map of per-goods interval checkers is called a page counter, though it counts no pages. The two cache keys for each detail are called key1 and key2, which says nothing about which is which. I want the names to say what each thing is, and the behaviour must stay exactly as it is.

The class keeps a lazily created singleton in a static field called goodsDetailManager. It has a HashMap called pageCounters, which actually maps a goods id string to an IntervalChecker. The checker is created the first time a goods id is seen and reused after that, and the nearby comment says it works on a 30000 ms (30 second) interval. When details arrive, each AuctionDetail is stored in goodsCache.details twice. One key is "goodsId-auctionNum" and the other is the plain goodsId, so the plain key ends up holding the last detail for that id. The locals for these are detailKey1 and detailKey2. None of these names say what the value means, and "pageCounters" is plainly wrong.

I'll rename only, with no change to logic. The singleton field becomes instance, the usual name for a singleton. The map becomes refreshCheckers, because it holds checkers that decide when a goods id may be refreshed. The two keys become periodKey for the "goodsId-auctionNum" form, since an auction number is a period of the goods, and idKey for the plain id. The comment that names the map has to change with it so it doesn't point at the old name.

Both renamed fields are private or static-private, and the locals are local, so nothing outside the class should depend on these names. goodsCache stays public and keeps its name, so callers are unaffected. The only risk is a missed use of pageCounters or goodsDetailManager inside the class, and the compiler will catch that. A test would check that getInstance still returns the same object each time, that both key forms still resolve, with the plain key holding the last detail, and that a goods id keeps the same IntervalChecker across calls.